When a rewarded ad cannot be shown because the screen has no ad config, or its config is disabled, the failure callback to the app can arrive on a background thread. Apps usually update UI in that callback, so it can crash or misbehave. These show failures should always reach the listener on the main thread, as the load callbacks should too.

In AdShowCoroutine the screen's config is looked up inside an async block and awaited. If it is null, or its enable flag is anything other than true, the code logs through manager.trackEvent and then calls listener?.onAdsShowFail directly. That call runs in whatever context the coroutine happens to be in, which is probably not the main thread. The class comment already promises that failures go to the listener, but it says nothing about which thread. I want to fix both failure branches and update the comment to say "on the main thread".

I could move the whole coroutine onto Main. But the config lookup should stay off the UI thread, so I will wrap only the two listener calls in withContext(Dispatchers.Main). That also keeps the tracking calls where they are. The load path and RewardLoadListenerImpl need the same treatment so all listener callbacks behave alike. One edge case: if the coroutine is cancelled before the switch to Main, the callback may not fire. A test should set a test Main dispatcher and check that onAdsShowFail arrives on it with NO_SCREEN_ID_AD and with DISABLE_SHOW, including the case where enable is null.